Other modules and the host have no proper way to control the page-curl module. They cannot ask whether flipping is on, switch off curl touch, bring back the current wallpaper after a flip, announce a newly ready wallpaper, or pass on activity lifecycle and SD-card events. This is needed so the curl page stays consistent with the rest of the app.

Today the curl-page provider interface offers only a small surface, such as setVisible. Everything else lives in its implementation, which callers do not reach directly. The panel module toggles the provider through a curl-enabled pair, and I'm moving it to flip naming: it now reads isFlipEnabled and calls setFlipEnabled. Other modules reach each other only through ModuleProviders and the provider interfaces, so the new abilities belong on the interface rather than on casts to the concrete class.

The interface gains the following:
- a flip query
- a curl-touch switch
- a check for whether a wallpaper other than the current one is in view, with a matching way to restore it
- a new-wallpaper notification that mirrors the one added to the isolate provider
- resume, pause and destroy hooks
- SD-card mounted and removed hooks

Every implementation of CurlPageProvider has to implement these. The callers still need a look to confirm who drives the lifecycle and SD-card hooks, since probably some wallpapers come from external storage.

Tests should pin down the following:
- After a flip that leaves another wallpaper showing, needReturnWallpaper reports true. After returnCurWallpaper it reports false.
- Calling closePanel twice leaves the flip flag as it started.
- Pause followed by resume leaves the module usable.